The send-private-message observer reads its Pair through fields named `a` and `b`. These names are unclear and do not match the Pair type's current field names. The observer should read the Boolean flag and the key through the Pair's actual fields, so the search-clear and item-lookup behavior keeps working as it does now.

Right now `SendMessageChangeObserver` casts the incoming value to `Pair`. It reads `pair.b` as a Boolean: when that is true and `viewModel.isInSearchMode()` is on, it moves focus to `focusView`, hides the keyboard and clears `messageInput`. It reads `pair.a` as the String key and scans the adapter's `differ` list for the first item whose type equals that key. The fields `a` and `b` no longer line up with how the Pair type is meant to be used, which is `first` and `second`. Probably other files are moving to those names in the same change.

The fix is a rename only. `pair.b` becomes `pair.second` and `pair.a` becomes `pair.first`. The casts, the search-mode condition and the first-match scan stay exactly as they are. I should check that every other reader of this Pair, and whatever produces it, uses the same order: Boolean second, key first. A test should confirm two things. The input is cleared only when search mode is on and `second` is true. The key taken from `first` still selects the first matching item, or nothing when no item matches.